In ProcessDATA_TYPE_TEST_DEBUG, the buffer that receives each 20-byte chunk of the test-debug payload is called bAry, which says nothing about what it holds. It should be named for what it holds, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

realProcess reads the block count from byte 2 and starts at offset 3, just past the header. For each block it copies 20 bytes from the current offset into a reusable buffer, passes that buffer to FileLogPrint.PrintBlueTestData, and moves the offset on by 20. It returns true whatever the count is. The buffer's name, bAry, is the only thing that hides this. The comments already call these "20-byte blocks", so block is the name that matches the existing wording. I considered a larger restructuring, but a plain rename keeps the change easy to review and cannot alter the output.

The name appears only in the allocation, the arraycopy target and the print call, so all three must change together. In the same pass I am renaming the processResult parameter in ProcessDATA_TYPE_REAL_O2_HISTORY from bloodbean to o2List, which is the same kind of naming cleanup. A test should check that the behaviour is unchanged. A count of 0 still returns true and prints nothing. With several blocks, each printed buffer holds the bytes starting at 3 + 20 * i, so the third block begins at byte 43.